The image loader has several names that make the code harder to read than it should be. The date-update method on the saved image record has a misspelled name. Two main-thread runnables are both called "test". An out-of-memory catch variable is called "foo". Related helpers elsewhere have the same kind of problem. I want these names to say what the things are and do, with no change in behaviour, so the caching and threading logic is easier to follow and search.

In ImageLoader, the inner saved-image class has a method updateLoastLoadedDate that sets dateSaved to the current time in seconds. The save path calls it before adding the record to savedImageData. I will fix the spelling to updateLastLoadedDate and change the definition and this call site together. It is public, so I still need to search the project for any other callers. If one exists and I miss it, the build breaks.

The runnable posted to the main looper's Handler when a request is queued only calls addAndProcess. The one posted in requestFinished wraps the finished-request handling. Both are called test, so the only thing that tells them apart is where they are declared. Names that describe their purpose, such as addOnMainThread and finishOnMainThread, remove that ambiguity. The OutOfMemoryError caught in the retry branch becomes retryError. I am keeping these as plain renames rather than pulling the runnables out into shared helpers, because the goal is readability with no behaviour change. The same applies in the neighbouring files. In HashUtils, the MD result is a digest, not something encrypted, so the local gets that name. In EmailSubscriber, the sendEmail parameter throughAlert is really the email address.

None of this changes behaviour. A test needs to confirm only that everything compiles and that saving an image still sets dateSaved.